When a weather update from OpenWeatherMap fails, the app loses its day/night information, because it is wiped before the request and nothing replaces it. The last known sunrise/sunset data should survive a failed request and be replaced only when new weather data actually arrives.

Right now `updateWeather` calls `DayPartManager.reset()` before it calls `getCurrentWeatherByGeoCoordinates`, and the comment there says this is deliberate. A failed request then leaves `DayPartManager` empty. Anything that depends on day or night loses its state after one network error, even though the previous sunrise/sunset values would still be a good estimate. The fix is to move the reset into `onSuccess`, right after `toCurrentWeather()`. That way the old data is cleared only when something is about to replace it. I keep the reset instead of dropping it, so successful updates still don't pile up stale entries. I also update the comment to match the new behaviour.

One edge case is a success that lacks sunrise or sunset. It still resets and adds nothing, so the day/night data ends up empty. I think that's acceptable: the server answered, and the current flow still notifies the listener. A test should show that a failure callback leaves the existing day/night data alone, and that a success replaces it rather than adding to it.